The networking code in Servicios checks the HTTP response against a bare literal 200 to decide whether to return the body. Magic numbers like this are hard to read and easy to get wrong. Use the named status constant instead, with no change in behaviour.

In Servicios, the background request posts the form as UTF-8, executes it with a DefaultHttpClient, and reads the entity into a string. It returns that string only when the status code equals the literal 200. Otherwise it returns null, and it also returns null on any exception. The literal works, but a reader has to know what it means. A parallel cleanup replaces a raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB, so this fits a wider push to name magic numbers.

Apache HttpClient is already imported, and org.apache.http.HttpStatus gives SC_OK. That is clearer than a local constant. I'll add that import and compare against HttpStatus.SC_OK. SC_OK is 200, so the logic stays the same: non-2xx responses and other 2xx codes such as 201 still yield null, as they do today. A test should confirm that a 200 response returns the body and any other status returns null.